The unit classes index the buff array and set bullet buff types with bare integers: 0, 1, 2, 3 and 4. A reader of Bot, Woman, Excar, Tank2 or BlackHat cannot tell which effect "buffs[1]" or "buffType = 2" means without tracing it elsewhere, and the comments have to explain the numbers. These call sites should use the named buff type constants that already exist in the army buff package, so the intent is clear. Game behaviour must stay exactly the same.

Bot reads buffs[1] to pin its status to dizzy. It reads buffs[4] to pick the run clip over the walk clip. In skillBeforeStart, skills -104 through -101 call addBuff with 3. The bullet fired with atk + 30 carries buffType 1, and the laser with power fixed at 8 carries buffType 2. The other units follow the same pattern. Woman and BlackHat also read buffs[0] to choose the hurt clip. Excar and Tank2 set buffType 0 on some blasts. The numbers work, but their meaning only lives in comments like "buff 3".

I'll replace each literal with the matching constant from BuffTypeT in com.zalvovan.viewt.models.army.buff. The mapping is SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3 and SPEED_UP for 4. This matches how the numbers are used: the buffs[1] checks sit beside the dizzy status, and the buffs[4] checks in Bot, Woman and BlackHat pick the run clip. Still, I need to check that the constant values in BuffTypeT really are 0 through 4 in that order. If any one is off, a buff silently moves to a different slot and play changes. I'm using the existing int constants, not a new enum, because addBuff, the buffs array and the bullet's buffType field all take ints. An enum would mean changing those signatures and the array indexing across GameBlockT and the bullet classes. That is a much larger change than a readability pass needs.

Each touched class needs the BuffTypeT import. I'll go through every unit class, not only the five named here, for leftover bare buff indices, so the usage is consistent. Nothing else should change; skill id ranges, power values and animation choices stay exactly as they are. A test should assert that the BuffTypeT constants equal 0 through 4 as mapped. It should also check that a Bot hit with the dizzy bullet ends up with a positive buffs[1] and dizzy status, as it does today.